The click-bound views in the comment screen's binding class are held in private fields with opaque numeric names, such as view2131297327, instead of names that say which view they hold. Someone reading the binding or the unbind cleanup cannot tell which field belongs to which filter, status or confirm view without tracing each assignment, and the numbers do not even follow the order of the views. I want every such field named after the view it holds, matching the comment, task and detail screens, while binding, click handling and unbinding behave exactly as they do now.

Today CommentActivity_ViewBinding declares seven private View fields with numeric names. In the binding constructor, each clickable view is looked up with Utils.findRequiredView, cast into its field on the target, stored in one of these numeric fields, and given a DebouncingOnClickListener. The views are tv_filtrac_data1 through tv_filtrac_data4, tv_filtra_status1, tv_filtra_status2 and tv_comment_qd. In unbind, after the target's fields are nulled, each numeric field has its listener cleared with setOnClickListener(null) and is then set to null itself.

The problem is only readability, but it is a real one. Nothing in a name like view2131297328 connects it to tv_filtrac_data3, and the numbers do not rise in the same order as the views. data2 is paired with the number ending in 329 and data3 with the one ending in 328. Reading unbind, you have to jump back to the constructor to learn which view each cleared listener belongs to. If someone adds or removes a clickable view, it is easy to clear the wrong field or miss one.

I will rename each field to the view's id plus a "View" suffix: tv_filtrac_data1View, tv_filtra_status2View, tv_comment_qdView, and so on. The other binding classes in this change use the same convention (layoutsumbitView, layoutfagaoView, imagetimeView), so the project stays consistent.

The code suggests one alternative: drop these fields and clear listeners through the target's own fields, for example target.tv_comment_qd. That does not work here. Unbind nulls target.tv_comment_qd and the others before it reaches the listener cleanup, so by then the target no longer holds the views. The binding's own references are what let the listeners be removed, so the fields stay and only their names change. Collecting them into an array would also lose the one-to-one readability I am after.

The edge cases are about consistency. Each rename has to be applied in three places: the declaration, the assignment right after castView, and the pair of statements in unbind. A missed spot should probably fail to compile because the old field would no longer exist. A swapped pairing, though, would compile and quietly clear the wrong view's listener, so I will check each assignment against the R.id it follows. The new names cannot clash with the local variable view or with the target's fields, because they live on the binding object. The suffix also keeps them distinct from the target field names used in the error-message strings, which stay as they are. The order of listener removal in unbind stays the same.

Alongside this class, the other binding classes get the same treatment. That includes CommentAdminDetailAcy, ZmCommentDetailAcy, TaskStyleAcy and ZmTaskDetailAcy, where the numbered locals view1 and view2 also collapse into reuse of view. A test should bind CommentActivity and check that clicking each of the seven views still reaches onViewClicked with that view. It should then call unbind and check that none of the seven views keeps a click listener. That pins down that the rename kept every view matched to its field.